The wallet card preview for a JalvaLin item does not build or render properly. The display info it passes to WalletItemCard is computed with the composer the preview lambda receives, and getDisplayInfo probably cannot take that object directly. The preview should show the sample card with its placeholder data, as the wallet's reorderable list does, so the card can be checked visually.

Today the preview builds a placeholder JalvaLin with a sample address, two home ElvinorType values, the current-status and CSHC mocks and the mock members. It calls getDisplayInfo(null, false, composer, 512, 3) on it and hands the result to WalletItemCard together with NoOpAction and the flag 48. I think the composer given to the lambda is not the type getDisplayInfo expects; it probably wraps the runtime composer. The reorderable wallet section has the same mismatch in its item lambda, and there the fix is to pass itemComposer.real() into getDisplayInfo while WalletItemCard keeps the lambda's composer. I follow that pattern so the two call sites stay alike. I unwrap only the argument to getDisplayInfo. WalletItemCard still receives composer and 48, and the comment about the onCertClick slot stays valid because that slot mask does not change.

The preview reads ElvinorType.currentStatusMock, cardCshcTypeMock and Companion.createHome() from Java. Those need @JvmField and a public createHome, which go in alongside this fix. A test or preview check should confirm the card composes with the sample data and that getDisplayInfo receives the unwrapped composer.